On the "me" tab, the purchase history and coin bill entries do nothing when tapped, even though the history pages already exist elsewhere in the app. A user who buys coins or VIP has no way to review past payments or see where their coins went. Tapping those two entries should open the corresponding history lists.

Right now MeFragment wires click listeners for the phone-bind state, the album editor and the settings row, and those go through openAndRefresh so the user is re-read when the page returns. The purchase-history and coin-bill views have no listener, so they look tappable but are dead. ChargeHistoryFragment and ConsumeHistoryFragment live in pub.fury.im.features.user.me and just list records. ConsumeHistoryFragment is also getting its refresh and epoxy plumbing cleaned up, and it now borrows a disable-refresh config from ChargeHistoryFragment.

Viewing history does not change the profile's avatar, name, counts or bound phone, so a refresh on return buys nothing. For that reason I plan to use plain navigator?.navigate instead of openAndRefresh, which means importing app.base.navigate. The purchase row has an id in ViewIds (payHistory), while the coin bill probably only has R.id.coinBill. I will use whichever each view actually carries. I'll also update the class doc to list both pages. A Robolectric test should register and log in a user, open the me tab, tap each entry and check that a list page replaces HomeFragment. It should show only the signed-in user's paid orders, not another account's, and the coin bill should show that user's spending.